On the cookbook category list, a failed network request leaves the pull-to-refresh spinner running, and a failed load-more leaves the footer on screen. Both should reset whatever the result code is. The refresh result is also read under the wrong request class, so the category list may not fill even when the request succeeds.

In the refresh callback, `swipeRefresh.setRefreshing(false)` sits inside the `codeSuccess` branch, and the old comment says so outright. Any other code, such as a network failure, leaves the spinner spinning. The load-more callback has the same shape: the footer and the spinner are reset only on success. Separately, the refresh path sends `GetCommunityCookbooks(0, -1, 0, categoryId)` but reads the payload with `getData(GetCollectedCookbooks.class)`. That mismatch probably keeps the response from resolving to the `CommunityCookbookListRsp` it is cast to, so I am keying it on `GetCommunityCookbooks`.

For refresh, I move the spinner reset below the success block so it runs for every code. For load-more, I add an else branch that calls `listView.hideFooter()` and stops the spinner. This is the same pattern I am applying to the sibling list screens. A test should simulate a non-success code on both paths and check that the spinner stops and the footer hides. It should also check that a successful refresh for a category fills the adapter.